The subscribe action bottom sheet shows up to two options, each a title over a subtitle, but tapping either option does nothing. The sheet stays open and the screen that opened it never learns which option the user chose. A tap on an option should tell the caller which one was picked, the first or the second, and then close the sheet, so that callers can act on the choice.

Right now ProfessionCircleSubscribeActionBottomSheet is a DialogFragment. It finds firstOptionLayout and secondOptionLayout with their title and subtitle views, and the options stay hidden until bindScopeOptions shows them. No click handling is wired, so the sheet is display-only. The post editor's scope sheet is used through a public optionClickListener field that takes an int option, 0 or 1. I'll give this sheet the same shape: a public field holding a small listener interface with onOptionClick(int), where the first option is 0 and the second is 1. That keeps callers uniform. The alternatives are passing the listener through constructor arguments, which a DialogFragment shouldn't take, or making the host implement an interface. Both fit the surrounding callers worse.

I'll attach click listeners to both option layouts where the views are looked up, and route them through one private helper. The helper calls the listener if one is set, then always calls dismiss(), so a sheet with no listener still closes on a tap. The listener is a plain field and won't survive the fragment being recreated, which is probably fine for a transient sheet. A test should check that tapping each layout reports 0 and 1 respectively, dismisses the sheet, and doesn't fail when no listener is set. The class doc also needs updating to say that a tap is reported and closes the sheet.